The login screen reports its outcome to the session manager through bare integers: -2 means the user never logged in or backed out, -1 means failure, and 1 means success. Only a trailing comment explains these values, and the same codes are checked elsewhere, so a typo or a mismatched value would quietly break callers that react to the login result. The login screen should use the session manager's named result codes so both sides agree by name, with no change in behaviour.

Right now `loginResult` starts at -2. `onLoginSuccess` sets it to 1. `finish()` builds a `UserSessionManager.LoginResult` from it: on 1 it attaches the user info and passes the code through, except when `lastLoginResult` is null, where it reports -1. Any other value reports -2. Each number is repeated by hand, and the contract belongs to `UserSessionManager`, since its `onLoginFinish` consumes the result and callers' `LoginCallback.onLoginFinish(int)` receive it. I'm switching every literal to the manager's `LOGIN_RESULT_SUCCESS`, `LOGIN_RESULT_FAILED` and `LOGIN_RESULT_CACNLED` constants. The spelling of that last name is odd, but I'll use it as it is rather than rename it here. Defining private constants in the activity would just duplicate the contract, and constants on the manager keep producer and consumers on one definition.

The values have to stay exactly 1, -1 and -2, or code elsewhere that still compares to raw numbers would break. That needs a look across callers. The comment beside the field still lists the raw numbers, and I leave it as is. This is the same kind of cleanup as replacing the literal page index in the settings logout flow. A test should pin down three cases: a successful login delivers the success code with user info attached; finishing after success with a null `lastLoginResult` delivers the failure code; and finishing without logging in delivers the cancelled code.